On clients the expansive Gudodama never visibly grows. The client-side phase always stays GROWING and its age never advances, so the rendered scale stays at its starting value. It should grow smoothly on clients and stop at its maximum size instead of overshooting.

Right now m_8119_ returns early on the client (when m_9236_().f_46443_ is true) before age is incremented. Phase and age are not synced, so the client's phase stays GROWING with age frozen. getVisualScale then returns MAX_SCALE * (age / GROW_TICKS), which never changes on the client. The fix is to move the age++ above the client check so age ticks on both sides. Phase transitions and the other logic stay server-only, and syncing phase is a larger change I don't need to make for the visual.

Once the client's age advances, its phase still never leaves GROWING. So age will eventually pass GROW_TICKS, and the linear formula would keep scaling past MAX_SCALE. I clamp the ratio with Math.min(1.0F, …) so the scale tops out at MAX_SCALE. A test should check that on a client the scale rises each tick, reaches MAX_SCALE at GROW_TICKS, and stays there afterward. It should also check that server behaviour is unchanged, since age still increments exactly once per tick there.